The row-building code in the music source adapters uses confusing parameter and local names. In GenericDataSourceAdapter.createEntryView these are individualItem and i. The listener constructors take itemLocal. The Deezer adapter has a connector argument called compressAudio and a view variable named after the method that returns it. These names make the code hard to read and review. They should say what each value is, with no change in behaviour.

In createEntryView the row's bound object arrives as individualItem and its index as i. The index drives the prefetch check: prefetch starts when chunkSize is positive and i minus a third of the chunk size exceeds the loaded count minus chunkSize. The object is compared against getArtworkRepresents to decide whether to bump the entry's counter. It is also handed to ItemTouchListener and ItemClickListener. Those constructors call the same value itemLocal and store it in a field named item. I'll rename the parameters to item and position. I'll rename the listener constructor arguments to item, so they assign this.item = item. In DeezerMusicAdapter, compressAudio becomes library to match the field it fills. The createEntryView local in getView becomes entry.

This is a rename only. The prefetch condition, the counter comparison and the order of bindAction1 before bindActionButton must stay exactly as they are. The comment in getView warns that swapping those two calls drops the selection highlight, so I leave their order alone. Shadowing in the listeners is handled by the explicit this qualifier. I should still check that the other subclasses of GenericDataSourceAdapter don't depend on the old parameter names. Because it is a rename, existing tests should pass unchanged. Any useful test would pin that prefetch still fires at the same position and that touch and click listeners still receive the row's item.